UserHelper keeps the current user in a static in-memory cache that outlives the application it was read from. Under Robolectric, every test gets a fresh application with empty preferences, yet a user saved or loaded in an earlier test still comes back from getUserInfo, so tests leak logged-in state into each other. The cache should only hold for the application it belongs to.

Right now `cached` is a plain static that gets set in the save path and in `getUserInfo`. It is cleared only by `logout`. `getUserInfo` reads preferences only while `cached` is null, so once it holds a value that value wins regardless of which application context is passed in. Robolectric builds a new application for each test, with fresh SharedPreferences. A stale static therefore makes `isLoggedIn` and `getUserInfo` report a user the current application never stored. I could reset the cache with a test-only hook, but every test would have to remember to call it. Instead I'll remember the application context the cache was filled for (`cachedFor`) and drop `cached` whenever `prefs()` sees a different one. Identity comparison on `getApplicationContext()` fits, because within one real process the application object never changes and production behaviour stays the same.

For this to work, every path has to go through `prefs()` before it touches `cached`. In the save method and in `logout` I'll get the preferences first and then assign or clear the cache. Otherwise the switch check would null out a freshly set value. `getUserInfo` likewise has to call `prefs()` up front whenever the context is non-null, not only when the cache is empty. With a null context it still returns whatever is cached. A test should save a user under one application, then swap in a new application and assert `getUserInfo` returns null and `isLoggedIn` is false. It should also check that saving and then reading within one application still returns the saved user.